The registration flow is hard to follow because its methods are named for things they don't do. RegisterActivity calls `submitCode` to register an account. It reacts to a successful registration in `showProfileError`, then logs in through `verifyCode`. The view and presenter interfaces carry the same misleading names and the parameters are called first/second/third. Names should say what each step does: register, login, account saved, logged in, open main screen.

RegisterActivity's `sendCode` calls `userPresenter.submitCode`, which posts mobile, hashed password and verification code to the register endpoint. When the account is saved, `showProfileError` is called. It shows the done toast and calls `verifyCode` with the mobile and password, and that actually logs in. `showProfile` stores the API authority and hands the user to `updateVerifyUser`. That saves the user and calls `hideProfile`, which opens MainActivity and clears the task. The ProfileView doc even says the error path passes an avatar, but a message is passed. Behaviour is fine. The problem is that every name misleads. In UserPresenter, parameters named `name`, `code`, `pwd` carry mobile, password and code, so hashing "code" looks like a bug when it isn't.

I'll rename rather than add wrapper methods. Wrappers would leave the misleading names callable. So ProfileView gets `onAccountSaved`, `onLoggedIn` and `openMain`. VerifyView gets `register`, `login` and `resetPassword`, with parameters `mobile`, `password`, `verifyCode`, and UserPresenter follows suit. The JSON keys stay as they are ("pwd" for register, "password" for recovery), and so does the argument order. Every other implementer and caller of these interfaces still needs a look, and similar interfaces such as UserPairView and PatientCredentialView get the same treatment. A test should check that register sends "pwd" hashed from the password. It should check that reset sends "password" hashed the same way. It should also check that a saved account triggers login, and that a successful login opens the main screen.